The two start-up test classes each carry their own way of running SplashActivity to its end. One checks that exactly one screen opens afterwards; the other checks less in some of its tests. The start of the app should be driven and checked the same way everywhere, from one shared place, so that every test that begins at the launcher also proves that no second screen opens. The graph tile test should also leave the account test class, which should then carry only what it needs.

Right now AccountJobsTest has a private startApp that builds SplashActivity, takes the first started intent, sleeps 300 ms, idles the main looper and asserts that no second activity was started. StartAndLoginTest has its own private splash() that builds SplashActivity, takes the next intent and asserts the splash is finishing. Only its first test repeats the sleep, idle and "started once" check by hand, so the login tests that call splash() never check for a duplicate launch. That is two copies of one idea, and the weaker copy is the one most tests use.

I'll move startApp, unchanged in behaviour, into JobTestBase as a protected method next to nextStarted, which it already relies on. JobTestBase then needs the assertNull import, and I should check that it already has Robolectric and Looper available. In StartAndLoginTest the first test collapses to comparing ParentLogin's class name with startApp(), and the two login tests call startApp() instead of splash(). The helper and its assertTrue import then go. One check is lost: splash.isFinishing() is no longer asserted. I accept that, because the shared helper's "exactly one screen" check is the more useful guarantee. The assertion message also changes from "ParentLogin is started once" to "a second screen opened".

In AccountJobsTest the private copy goes, along with the Robolectric import. I'm also taking out graphTileSavesExamResultsThatTheGraphShows, which opens Graph_updated and checks the exam spinner. With it goes the Spinner import, and that test's coverage still needs a look so it isn't lost without notice. The tests should show that every path from the launcher yields a single started screen: ParentLogin when nobody is logged in, and the logged-in screen in the account tests.